When the push service connection exists but a call to register a callback or fetch a parameter fails with a RemoteException, the request is silently dropped and the callback never hears back. These requests should be kept and retried on the next successful connect, and a request that fails again during that retry should stay queued for the following connect instead of being lost.

Today registerCallback and getParam only queue into mPendingActions when mMessenger is null. Otherwise they call the binder directly, and an empty catch swallows any RemoteException. So a caller whose call hits a dying binder gets nothing. The replay block, which probably runs on connect, walks mPendingActions in order and then clears the whole list, so a replayed action that fails is also gone for good. I want the catch blocks to enqueue the same PendingAction (ACTION_REGISTER_CALLBACK with the callback, ACTION_GET_PARAM with key and callback) that the not-yet-bound path uses.

That creates a problem in the replay loop. Replay calls registerCallback and getParam while iterating mPendingActions and holding its lock. The lock is reentrant, so a failure there would add to the list during iteration and throw ConcurrentModificationException. I will iterate over a snapshot copy instead. Afterwards I will remove only the snapshot's entries with removeAll rather than calling clear(), so requeued actions survive until the next connect. Requeued entries are new PendingAction objects. If PendingAction overrides equals, removeAll could drop them too, so that still needs a look. A test should use a messenger that throws on first use, then trigger replay. It should check that there is no exception, that the action is still queued, and that it is delivered on the next connect.